The user-auth check that MamiAdsActivity and OwnerPropertyActivity run when they render is buried in each activity's own `checkUserAuth()`. That makes it hard to reuse or test in isolation. It should become a standalone unit each activity invokes, with startup behaviour unchanged.

Today `render()` in MamiAdsActivity launches a coroutine, sets `singleton` to the activity, and then calls the activity's own `checkUserAuth()`. OwnerPropertyActivity only calls its own `checkUserAuth()` inside `launch(Dispatchers.Main)`. The logic lives as a private detail of each activity, so it can only be run by driving the whole activity. I'll pull it into a small callable class that takes the activity in its constructor and is invoked with the launching `CoroutineScope`. Passing `this` from inside `launch` keeps the work tied to the Job that `render()` returns, so cancelling that Job still cancels the check. The call order stays the same: `singleton` is assigned first, then the check runs.

The new class probably needs to reach activity members that `checkUserAuth()` used, so some of them may need wider visibility. I still need to check whether the old member function is called anywhere else before I remove it. A test should confirm that `render()` sets `singleton` before the check runs, that the check runs inside the launched coroutine, and that cancelling the returned Job stops it.